On the web page screen, pulling down to refresh leaves the refresh spinner turning forever, even after the page has finished loading. The spinner should stop once loading completes, so users can tell the refresh is done and the screen doesn't look stuck.

In ShowActivity, the swipe-to-refresh listener calls webView.reload(). The layout then shows its spinner, but nothing ever clears it. The WebChromeClient's onProgressChanged handler already has a completion branch for progress == 100. That branch hides progressBar, sets the title from the page and dismisses loadingDialog, but it never touches swipeRefreshLayout. The natural fix is to call setRefreshing(false) in that same branch. That ties the spinner to the real end of the load. An alternative would be to reset it right after reload() or on a timer, but then the spinner would lie about the load's progress.

If the branch runs when no refresh is in progress, the call does nothing, so ordinary loads are unaffected. In ShowActivityTest, I'll add two checks to the existing flow. After pullDown, isRefreshing() should be true alongside the single reload invocation. After onProgressChanged reaches 100, it should be false, next to the progressBar GONE assertion.